Tone durations in the tones list come out wrong on devices whose time zone is not a whole-hour offset from UTC; in India, for example, 95000 ms does not read "01:35". Durations should show their true minutes and seconds in every time zone.

AdapterRTones formats each AudioInfo duration with a SimpleDateFormat using the "mm:ss" pattern. The millisecond count goes in as if it were an epoch instant. SimpleDateFormat renders that instant in the device's default zone. In a whole-hour zone only the hour changes, and "mm:ss" hides the hour. In a zone like Asia/Kolkata, half an hour off UTC, the minutes shift by 30. So the bug depends on the zone and does not show up in most test environments. My fix is to pin the formatter to UTC in the constructor, so the instant reads exactly as the elapsed time. I could instead compute minutes and seconds by hand, but the existing formatter and its documented behaviour already suit the job. Times over an hour still wrap the minutes, as the Javadoc says, and I note UTC in that comment too.

The test should set the default zone to Asia/Kolkata before the activity launches. The adapter may build its formatter early, so the zone has to be in place first. The test should then check that a known duration renders unchanged. An @After hook resets the default zone so other tests are not affected.